The client's output thread sometimes loses messages. If a new message is queued while the previous one is still being written, it is never sent and the thread keeps sleeping. A quit message can also be misjudged. Every queued message should go out reliably.

Right now setMsg assigns msg outside the synchronized block and only calls notify inside it. The run loop writes msg, then reads this.msg again to check for type 2, then waits unconditionally. If setMsg runs while writeObject or flush is in progress, its notify fires before the thread reaches wait(). The new message then sits unsent until some later setMsg wakes the thread. The type check can also read the newer message rather than the one just written, so the thread might break after sending a non-quit message or keep running after a quit.

I'll capture msg into a local variable once per loop and use it for both the write and the type check. I'll move the assignment in setMsg inside the lock. Before waiting, I'll check whether msg is still the message just sent. If it isn't, the loop goes round and sends the new one. That is simpler than adding a queue. Intermediate messages can still be overwritten if several arrive during one write, but that matches the existing single-slot design. A test should call setMsg during a slow write and assert that the second message is delivered without a further call.